RoomSettings no longer builds against the rest of the game package. The GameMode constants it compares against have been renamed (the GM_ prefix is gone, for example FFA_CLASSIC, FFA_ULTRA, RPG, MODE_X8), the map-size and interval helpers it calls are expected to be reached through GameLoop, and its feature set comes from a helper inside an advertising library's internal package. The room setup should compile against the current names and use only standard library code for its thread-safe feature set. Map-size capping, the X15 doubling and per-mode feature defaults must behave exactly as before.

The RoomSettings constructor works out the final map size and the enabled features for a room. It starts featureSet empty through zn0.k(), an unclearly named call into com.google.android.gms.internal.ads. It then adjusts the map size by mode id. Ids 21 and 40 force size 15 and type 1. Id 36 takes BaseGame.stepFor of the caller's mapType. Every other id is capped at BaseGame.stepFor(finalMapType, mode). After the cap, X15 doubles the size. The code then builds a 23-entry defaults mask from GameMode.GM_* comparisons and sets the timeout through BaseGame.clampInterval.

The build breaks for two reasons. GameMode now declares its constants without the GM_ prefix, so every GM_ reference fails. The static helpers stepFor and clampInterval are meant to be called on GameLoop, which is the abstract subclass of RoomSettings. I'll move those calls to GameLoop and switch each mode reference to its new name. I have to map the names carefully. GM_ULTRA becomes FFA_ULTRA, GM_FFA_CLASSIC becomes FFA_CLASSIC, GM_RPG becomes RPG, and the numbered modes become MODE_X8, MODE_X9, MODE_X12, MODE_X15 and MODE_X22. The GameMode doc comment says display names can differ from constant names. So I'll check each one against the constant declarations, not the strings. A wrong pick here would compile but quietly change which modes lose features 6, 12, 15 or 11.

For featureSet I don't want to keep a dependency on an internal package from an ads SDK for something the JDK already provides. The set is probably read and written from more than one thread, since GameLoop runs as a Runnable and uses concurrent queues. So I'll build it with Collections.newSetFromMap over a ConcurrentHashMap. A synchronized HashSet would also work, but its iteration needs external locking, and the concurrent map gives weakly consistent iterators without any extra locking. One difference to keep in mind is that a ConcurrentHashMap-backed set rejects null elements. Any callers that might add null need a look. I'll keep the raw type, to match how the field is used elsewhere.

Calling GameLoop.stepFor from the superclass constructor is fine for a static method. Its class gets initialised on first use, and it doesn't depend on any instance state. The switch logic, the doubling, which sits after the cap, and the forced-off features 16 and 17 all stay the same. Only the names change. Other files still using the old names or the old helper locations, such as the stats database and GameLoop itself, are being updated in parallel. Anything else that still refers to BaseGame needs a look as well.

Tests should pin down the behaviour that the renames must not disturb. An X15 room with a requested size above the cap should end up with exactly twice GameLoop.stepFor for its type. An FFA_CLASSIC room should allow only features 0 to 3. RPG should clear 15, 12 and 11. X9 with no explicit features should turn on 0, 4 and 5. The timeout should equal GameLoop.clampInterval for the same arguments. A small concurrency test should check that featureSet accepts adds from several threads and starts empty.